The composable lambdas in the download screens talk to the composer through an opaque type, L.p_2, and call it with one- and two-letter members such as B(), P(), Y(), O, l(), h0(), K(), m() and p(true). Nobody reading ImageContent can tell whether a line skips, creates a node, reuses one or closes it without cross-referencing elsewhere. The wanted outcome is that these bodies use the real Compose runtime Composer API and its named methods, so the node-emission logic reads clearly. The behaviour must stay exactly as it is today.

Right now ImageContent.i casts its third argument to L.p_2 and drives a fixed node-emission sequence through it. It tests whether the changed mask with 129 equals 128 and B() returns true, and if so calls P(). Otherwise it reads the key hash from field P and the local map from m(), calls Y(), and then either calls l(factory) when O is set or h0() when it is not. It sets the measure policy, local map, key hash and modifier, draws the icon, and closes with p(true). The comments already describe what these calls mean: skipping, inserting, reusing. The names themselves say none of it.

The plan is to type the parameter as androidx.compose.runtime.Composer and map each call to its named counterpart. B() becomes getSkipping() and P() becomes skipToGroupEnd(). The field P becomes getCompoundKeyHash(), and m() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap instead of L.k0_2. Y() becomes startReusableNode(), O becomes getInserting(), l() becomes createNode(), h0() becomes useNode(), K() becomes rememberedValue(), and p(true) becomes endNode(). I could add a local wrapper with readable names over L.p_2 instead, but that adds another layer. The runtime interface already exists, and the helpers I pass it to, such as L.d_2.P, X.a_2.c, C.X_2.p and ComposeWidgets.IconImage, probably need to accept a Composer. That still needs a look.

This cannot be done for one file alone. WatchLinkContent repeats the same sequence with inline casts, and ResultsLambda and ComposeWidgets do too. Their header comments mention B(), Y() and p(true), so those comments need updating to match. The control flow must not change: the skip mask stays at 129 against 128, and the key-hash write still runs on insertion or when the remembered value differs. The branch between createNode and useNode must still run before the setters.

A test should compose ImageContent twice. The first pass should insert one node containing the icon at size 1.4 × 15.84. On recomposition with unchanged inputs, it should take the skip path without emitting a second node.